When a shape's text is measured and stretched to fit the shape bounds, the scaling (and probably other transform or style changes) stays on the graphics context after the text is drawn. Anything drawn afterwards comes out distorted. The text-stretching step should leave the graphics state as it found it.

In ShapeRenderer6, when `measured` is true, the code calls `this.graphics.save()` and then computes `scaleX` and `scaleY` from the shape bounds over the measured text width and height. It goes on to set a shadow style, then the shape's fill, and draws the text through `renderer.draw`. The return value of `save()` is thrown away, though, and nothing ever restores the state. So the stretch, along with anything else applied inside the block, leaks into whatever this renderer or its callers draw next. The save call already returns a `GraphicsState2` token, which suggests `restore` expects that token back.

My fix is to keep the token as `textState` and call `this.graphics.restore(textState)` right after the final `renderer.draw`, still inside the `measured` branch. That pairs it with the save. Putting the restore outside the branch would be wrong, because the unmeasured path never saves. If `renderer.draw` throws, the state still won't be restored. A try/finally would cover that, but I'm keeping the change minimal. A test should draw measured text, then draw a second shape and check that the second shape is not scaled.